The login manager's callback handlers and request helpers are hard to follow because their parameter names contradict what the values really are. A value named `email` is stored as the password, `registerCode` is really a user type, and the forget-password helper takes a parameter named `openId` but sends it as the account, and the reverse. The method that binds a third-party account is named as if it fetched user info. Requests also set the same field twice. I want names that match the real meaning so the flows can be maintained safely, with no change to what any request sends.

The anonymous callback object in this class forwards UI events to helpers that build and post requests. Almost every handler passes its values straight through, so a wrong name at one level spreads to the next. In `saveYkAccount` the fourth parameter is named `email`, yet it goes to `setPassword` and is stored under "ykpwd". `onPaySuccess` and `startUserForgetPwd` take `(registerCode, openId, account, …)`, but the helper calls `setOpenId(account)` and `setAccount(openId)`, and its log line has the labels crossed too. `onTokenInfo` calls its third parameter `accountType` and never uses it. `onStatusChanged` calls its third value `token`, but it lands in the password slot of `startUserLoginOpenId`. `onFlagsChanged` uses `isBind` to mean "include the stored token" and `isReg` to mean "go to registration".

This is a naming problem, not a logic problem. Nobody is confused at runtime, but anyone who reads the forget-password path would think the open id and account get swapped on the way to the server. Fixing that by swapping the setter calls would break things. The honest fix is to keep the positional behaviour and relabel it. So `startUserForgetPwd` becomes `(userType, account, openId, email, checkCode, newPassword)`, and then `setAccount(account)` and `setOpenId(openId)` read correctly. `onPaySuccess` gets the same order so it passes arguments straight through. The second argument still ends up in the account field and the third in the open id, as before. The log line gets corrected labels to match.

Elsewhere I rename to match the real use. `registerCode` and the `accountType` in `startMailCheckCode` become `userType`, while `startUserReg` gets a `registerType` name because the value goes to `setRegisterType`. The `index` passed to `setSendType` becomes `sendType`. `ekey` becomes `checkCode`. `oldUname` and `userName` become `oldAccount` and `account`. The unclear `usertypek` local becomes `storedType`. `startUserInfo` builds a `UserBind3rdRequest`, so I rename it `startBindThirdAccount`, and its local `name` becomes `oldAccount`. Changing parameter names on overridden callbacks is fine in Java, since only types and order affect the interface.

A few small cleanups go along with it. `startUserBindMail` calls `setEmail(email)` twice, and `startBindUser` calls `setAccount(userName)` twice. I drop the duplicates, which leaves each field with the same final value. In three places the code builds `new Intent(((Activity) context), …)`. The cast is pointless there, because the constructor takes a `Context`, so I drop it. The cast on `startActivity` stays as it is.

`startUserInfo` is public, so renaming it means searching the project for other callers. Inside this class it is called from `onTokenInfo` and from the Facebook login branch, and both get updated. If anything outside the class calls it, that call has to move too. The same check applies to callers of `startUserForgetPwd`. Its parameter types are unchanged, so a call with swapped meaning would still compile. I need to confirm that each caller already passes the account second and the open id third, which it probably does, since the old body sent them that way.

A test should pin the outgoing request fields rather than the names. Calling `startUserForgetPwd` should produce a `ForgetPwdRequest` whose account and open id equal the second and third arguments respectively. `saveYkAccount` should store its fourth argument as both the session password and "ykpwd". `onFlagsChanged(true, false)` should include the stored token, and `(false, false)` should not. `startUserBindMail` and `startBindUser` should still populate email, account, old account, open id and password exactly as before.